In the new-version dialog, the two click handlers that warn users a forced update is required both name their local dialog builder `bb`. The name says nothing about what the variable is, which makes this code harder to read and maintain. The builder variable in both handlers should get a clear, descriptive name. The dialog's behaviour and text must stay exactly as they are.

Each of the two `onClick` handlers in `DialogNewVersion` checks whether `editionEntity.getResult().getType() == 1`. When it is, the handler creates a `DialogDefault.Builder` held in a local called `bb`. It sets an empty title and the message "必须更新最新版后才可以使用", then adds a left "退出" button whose listener calls `MyApplication.getInstance().exit()`. The logic is fine. Only the name is unhelpful: `bb` is cryptic, and the same cryptic name is repeated in two places.

I'll rename it to `builder` in both handlers. That is the obvious, conventional name for a Builder instance, and no other local in these blocks uses it. I'm not pulling the repeated block into a shared helper here. That is a larger change than a naming cleanup calls for, though the duplication probably deserves a look later. The rename has to cover every use of the local further down each block, past the lines I'm touching, such as any remaining button setup and the final create or show call. Otherwise it won't compile. Nothing observable changes, so an existing check that the forced-update dialog still appears with the same message and exit button is enough.